The fallback cover for liked video posts without a thumbnail is built with a hard-to-read inline rule. It should follow one plain rule instead: take the video URL up to its last dot and add ".jpg". That keeps the rule easy to reason about and to keep in step with other code.

Today, when `videoCover` is blank, `imageUrl` is built by comparing `videoUrl.lastIndexOf('.')` with `videoUrl.lastIndexOf('/')`. It strips the extension only when the last dot sits after the last slash. Otherwise it keeps the whole URL and appends ".jpg". The condition is packed into a string template and is hard to follow. The wanted rule is simpler: use `substringBeforeLast('.')` on `videoUrl` and append ".jpg". When there is no dot at all, `substringBeforeLast` returns the whole string, so a URL without a dot still just gains ".jpg". I am rewriting the comment to describe that rule exactly.

The case the old guard handled changes. A URL with a dot in the host or a directory but no extension on the filename is now cut at that earlier dot. Whether such URLs can occur here still needs a look before relying on the simpler form. The thumbnail branch stays as it is, and so does the empty `videoUrl` case, which yields ".jpg". Any other place that derives covers the same way probably has to change together with this one. A test should pin three things: "clip.mp4" becomes "clip.jpg", a dotless URL gains ".jpg", and a non-blank thumbnail is used unchanged. It should also record what a URL with a dot only before the last slash produces.